Shape classes pass bare integers such as 0, 1 and 4 as the model type when they build shapes. Nobody can tell what those numbers mean, and one wrong value slips through unnoticed. The whiteboard shapes should use named model-type values instead of magic numbers, so the meaning of each mode is visible where it is used.

In CoordSysEdit.create, the new instance is built as new CoordSysEdit(view, 1). The literal 1 is the "normal" model type. The same pattern appears in every shape's create method. The factory registers prototypes with 0, and LineEdit checks mAbsModelType == 4 to keep dashed lines dashed. Because the numbers carry no meaning, a reader has to guess which mode is which.

I'll replace the literals with named constants in a ShapeModelType holder in whiteboard.base. The constants are MODEL_CREATE for 0, MODEL_NORMAL for 1 and MODEL_DASH for 4. Here that means importing it and passing ShapeModelType.MODEL_NORMAL. I'm keeping plain constants rather than an enum because mAbsModelType is probably still an int compared with ==, and switching types would ripple through constructors. The other shapes and DrawBoardToolFactory need the same substitution. A test should check that the constants keep their old values, so created shapes behave exactly as before.